The FAQ parser wraps values that are already ints in needless boxing: Integer.valueOf around getInt, and an Integer loop counter. This adds noise and pointless autoboxing. It should read plainly with primitive ints, keep its parsing behaviour exactly as it is, and match the message parser.

Right now ParseFaqData pulls count, hits and start with json.getInt. That call already returns a primitive int, yet each value is wrapped in Integer.valueOf and then unboxed straight back into an int local. The item loop also runs on a boxed Integer i, so every i++ and every i<hits compares and re-boxes for no reason. Nothing depends on these being objects: getJSONObject takes the index, and the locals are plain ints. I'm making the reads use getInt directly and turning the counter into an int. Behaviour shouldn't change. The end-of-list check that reports 0 hits stays as it is. An Items array shorter than hits still throws and nulls the whole result.

ParseMsgData has the same pattern, so I'm fixing it the same way to keep the two parsers in step. In FaqHttpAsyncLoader, the unclear local named hoge becomes content. A test should feed the same JSON through before and after and check that the returned maps are identical. It should cover a last page where the result is reported as 0 hits, and a short Items array that returns null.